The health repository implementation no longer matches its interface, the status DAO or the status entity, so the health data module does not build. The status stream, the vaccine certificate fields and the empty status row all use names that no longer exist. Uploading a COVID test result (photo, positive flag, test date) has nowhere to go in the repository. The attested ID that the subscriber view model depends on is also unavailable, because its database table was dropped. The repository needs to compile again and support these flows so the health screens work.

Right now the implementation exposes the status stream as a property, healthPassStatus, but the interface declares getHealthPassStatus() as a function. HealthStatusSubscriberViewModel already calls the function form. The mapping body is correct as it stands: a null row becomes HealthStatus.NotSet and a present row becomes HealthStatus.Initiated. So I only need to turn the property into an override of that function and leave the mapping alone.

getEmptyHealthPassEntity builds HealthPassStatusEntity with names that, going by the DAO queries, have been renamed. The columns are now vaccineUploadedTime, vaccineDoseTime, testResultPositive and healthScreenNotHighRisk, and the DAO now keys rows on id rather than uid. I'll construct the entity with vaccinationPhotoBack, vaccineUploadedTime, vaccineDoseTime, testResultPositive, healthScreenNotHighRisk and healthScreenUploadTime. The entity probably has no healthScreeningUpdateStatus field any more. testResultPositive looks non-nullable now, since updateTestResultPositive takes a plain Boolean, so it starts as false. That means every flag starts false, and the KDoc should say so. The vaccine certificate lookup has the same kind of drift. VaccineCertificate is constructed with qrCodeData and confirmed, and the interface now returns a non-null certificate. The early return of VaccineCertificate("", false) already satisfies that contract.

For test results, the interface now declares updateTestResult(frontPhotoUri, covidPositive, testDateAsEpoch). The DAO has one UPDATE per column, and each UPDATE silently does nothing if the keyed row hasn't been created. So I first check getCurrentHealthPassStatus() and call createHealthPassStatus() when it returns null. Then I write the front photo, the positive flag, the result time and the upload time from getCurrentTime(). I'm wrapping those writes in a try that logs through Timber, which matches the error style elsewhere in this class. The trade-off is that a failure partway through leaves some columns updated and others not, and the caller only ever sees a log line. A single entity update would be atomic, but that needs a new DAO method, and the per-column queries already exist.

The attested ID is the awkward part. The interface doc says its table was dropped in HEALTH_MIGRATION_5_7, so I can't back it with Room. I'll keep it in process memory in a MutableStateFlow<HealthPassAttestedId?> that starts at null. I expose it as attestedIdFlow and read it through getAttestedId(). createAttestedIdStatus converts the incoming entity with toHealthPassAttestedId(), which I expect already exists, stores the result and returns true. A StateFlow matters here rather than a plain SharedFlow without replay. The view model's combine only emits once every upstream has emitted, so the flow has to emit its null right away or the subscriber screen would never receive a status. The value is lost when the process dies, which is what the interface doc describes.

The view model is already being adjusted to call getHealthPassStatus(), to unwrap HealthStatus.Initiated before checking pending, and to use isDocumentAvailable(). It also imports HealthPassAttestedId, and HealthPassAttestedId and HealthPassAttestedIdEntity still have to be importable from their packages. I still need to look at createHealthPassStatus and any other callers of the old property name elsewhere in the project.

Tests should pin down the following. With an empty database, calling updateTestResult creates the row and stores the photo, flag, result time and a non-null upload time. getHealthPassStatus emits NotSet with no row and Initiated after creation. attestedIdFlow emits null immediately and then the converted ID after createAttestedIdStatus, and getAttestedId returns that same value. getCurrentQrCertificate returns an empty, unconfirmed certificate when no status row exists.